API-level checks in the popup and bubble code compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 11. These are hard to read and easy to get wrong. Each check should state which Android release it gates, so maintainers can see the intent at a glance.

BubblePopupWindow makes two version checks. One uses SDK_INT >= 19 to decide whether the gravity overload of showAsDropDown, which takes Gravity.RIGHT, is available. The other uses SDK_INT >= 24, together with a height that is not WRAP_CONTENT, to decide when to correct the popup height. Only the comments say what 19 and 24 mean. Replacing the numbers with android.os.Build.VERSION_CODES.KITKAT and N keeps the same values, so behaviour does not change, but each check now names the release it targets. Lint also recognises these constants more reliably. I use the fully qualified android.os.Build form because the existing checks in this file already write it that way. I could add local named constants instead, but that would just duplicate what the framework already provides.

For consistency the same cleanup applies to DisclaimerActivity (19 becomes KITKAT) and to the two layer-type checks in BubbleRelativeLayout (11 becomes HONEYCOMB). No test should need changes, since the comparisons are value-identical. A build and a quick check that the popup still shows right-aligned on API 19 and later is enough.